Two vocabulary tests run the same setup: open the tab, mark four Environment words as Known, go back, and check "4 / 35 words". The review-quiz test only repeats that path. Merge the quiz checks into the progress test so the setup runs once and the suite gets shorter, with no coverage lost.

In VocabularyTest, tabShowsProgressLastTopicAndTopicsWithCounts starts from main, opens the vocabulary tab, marks words known in Environment, presses back, and waits for "4 / 35 words" and "Recent topic: Environment". reviewOfTheProgressCardQuizzesFourWordsNotYetKnown repeats almost the same route to "4 / 35 words" before clicking "Review", waiting for "You have learned 4 words" and starting the quiz. The second test spends its time rebuilding state the first one already has. I'll continue the first test past the recent-topic check into the Review and quiz steps, delete the second test, and rename the survivor so its name also covers the review quizzing words not yet known.

One edge case is that the review now runs after the recent-topic check rather than right after the counter. Nothing in between changes the count, so "You have learned 4 words" should still hold. The merged test must keep every assertion from both tests. In HomeLearnProfileTest, the profile lesson-count test is folded into the VIP test in the same spirit, with "Lessons completed" added there. I still need to check whether its assertFalse(shows("hours")) survives in the merged test.